The chat list misbehaves around its header row. Loading older history, receiving the first message in an empty chat, and appending a batch of messages each leave the list stale or mis-animated, with rows drawn in the wrong place or missing. The sender label also seems to appear only on the last message, not at the end of each run from one sender. Updates should land on the right rows, and labels should mark each sender change.

The adapter keeps a header at position 0, so message i sits at adapter position i + 1. The comment in the single-add path confirms this: with 5 messages the count is 7, and the previous last message sits at 7 - 3. The other notifications ignore that offset. Prepending history reports an insert at 0, which is the header. The first message in an empty list calls notifyItemChanged(1) for a row that did not exist before, so RecyclerView's count no longer agrees with getItemCount(). Appending a batch reports getItemCount() - 1 as the start and passes the old size as the count. That is wrong whenever the batch size differs from the old size, and the start is wrong too. I'll report prepends at 1, the first message as an insert at 1, and appends starting at old size + 1 with chatMessages.size() items. I'm not using notifyDataSetChanged, because it would drop the animations and scroll anchoring.

The sender-label check compares senderId with mChatMessages.get(position). Given the guard against size - 1, position is probably a message index there. So the label's own sender is compared with itself and always matches, and the label shows only when expanded or on the last message. It should compare with the next message, position + 1, which the guard keeps in bounds.

Tests should check that each path reports inserts at the right positions with the right counts, for example by asserting no inconsistency when run through a RecyclerView. They should also check that a label shows exactly where the next message comes from a different sender.